The native video code no longer compiles: both the floating video window and its overlay window set their focusable window state through a property name Kotlin cannot resolve. The build needs to pass, and both windows must still never take focus from the controls.

In NativeVideo, both the video `JWindow` (`win`) and `overlayWin` set `isFocusableWindowState = false` inside their `apply` blocks. The intent is right: the undecorated video window and the Compose overlay on top of it should not steal focus from the controls. The name is wrong, though. AWT's `Window` exposes this as `getFocusableWindowState()` and `setFocusableWindowState(boolean)`. Kotlin turns a get/set pair into a synthetic property named `focusableWindowState`. It only uses the `is` prefix when the Java getter itself begins with `is`. So `isFocusableWindowState` does not resolve, and the file fails to compile.

The fix is to use `focusableWindowState = false` in both places. I could call `setFocusableWindowState(false)` explicitly instead, but the property form matches how the surrounding code sets `background` and layout. Nothing else about the windows' setup needs to change. There is little to unit test here. A manual check that clicking into the controls keeps focus while the video and its overlay are showing would confirm the behaviour holds.